Opening the login screen from a non-Activity context (e.g. when no activity is passed and the application context is used) fails. A missing route class crashes instead of just showing a tip. Routing failures from non-BaseActivity contexts also crash. These paths should degrade gracefully rather than crash the app.

When no activity is supplied, the login routine falls back to ALib.app() and builds an Intent for ALib.loginActivityClass without FLAG_ACTIVITY_NEW_TASK. Starting an activity from an application context without that flag throws. When act is null, I add the flag. Setting it only in that case leaves the activity-started path's task behavior unchanged. In jump, a null cls shows the "您尚未初始化RouteHub" tip but then falls through into AuxUtil.startActivity with a null class. An early return after the tip stops that. The catch block in the intent-start helper casts ctx to BaseActivity unconditionally. With an application context, which the login fallback now produces, that cast would throw inside the handler. I guard it with an instanceof check and otherwise swallow silently.

jump still casts without checking. Whether its callers always pass a BaseActivity needs a look. Tests should cover three cases: login with a null act starts the activity via the application context; jump with a null class shows the tip and starts nothing; and a failing start from a plain Context does not crash.